The start screen has three related faults. Each time the ad list is loaded, another copy of the ad view is stacked into the container. A failed install-report request is still treated as reported. The app also acts as if it has its permissions when only one of storage or camera is granted. The ad area should show a single view. A failed report should be retried later. Permission checks should need both permissions.

In Start_Activity, the ad setup inflates adview_layout and adds it to layout1 without clearing what is already there. Running that path again, for example on a refresh or a new response, leaves duplicate ad panels stacked. The simplest fix is to empty layout1 right before the new view goes in. Probably the inflated view could instead be cached and reused, but clearing keeps the existing adRecyclerView lookup working unchanged. In the request method, the ClientProtocolException and IOException handlers are empty. As far as I can tell, the flag under installPrefKey has probably been set already somewhere, so a failed network call still counts as a success. In both handlers I'll write false back to that key in the app's private shared preferences, so the next launch tries again.

hasPermissions combines the WRITE_EXTERNAL_STORAGE and CAMERA checks with ||, which returns true when either one is granted. The code that relies on it needs both, so it should be &&. Callers that go on to request permissions still need a look, to confirm they now ask for the one that is missing. A test should check that hasPermissions is false with only one permission granted. It should also check that layout1 holds exactly one child after the ad view is added twice, and that an IOException clears the preference.